Issue 10 needs Robolectric coverage of edit profile: opening it from the menu, its Personal and Partner tabs, and each pencil that opens an edit screen, fills it through pick sheets and saves through the confirmation popup. The test helpers do not suit this. Every test would have to find the tab's fragment, tap the pencil, catch the started activity, tap update and then answer the popup, by hand each time. The tests should read as the steps a member takes. Also, when the profile loads, the saved registration mother tongue and religion should hold the member's own ids.

Today the helper gives tests three small pieces. fragment(activity, type) returns the shown fragment of a class. tap(root, id) clicks a view and idles. ok(screen) reads the popup's message and presses its OK button. A test that edits one section has to call fragment, then getView on the result, then tap the pencil, then pull the started activity out of the shadow. It then types and picks, clicks update, and finally calls ok. The Personal and Partner tests repeat that sequence for every section, so I want it written once.

I am replacing fragment with tab(activity, type), which returns the fragment's view rather than the fragment. Every caller only wants findViewById on it, including the menu fragment on the home screen. On top of that I am adding open(edit, tab, pencil, screen). It taps the pencil inside the tab's view and hands back the activity started from the edit screen, using AppRun.follow. It takes the ActivityController of EditProfileActivity because the partner tests keep the controller to reload it. The partner test can then wrap open with its fragment class fixed. tap goes away, because AppRun.click already covers clicks on a screen. I am adding text(Activity, id) so assertions on a screen don't have to reach for the decor view each time.

I am turning ok into save, which first clicks R.id.update and then reads and answers the popup. Every edit screen ends that way, and a test that forgets the update click would hang in idleUntil waiting for a popup that never comes. The popup helper that only reads the message stays as it is, for the cases where a save is refused and the screen must stay open.

In the sheet search I am looking up rv_btm_sheet once, before the loop, and scrolling it in the loop's update step, still up to 20 tries of 300 pixels. I am also folding the ViewGroup check into the loop condition of the recursive view search, which keeps its behaviour. One edge needs a look. If a sheet has no rv_btm_sheet, the new loop never runs, so find returns null without checking the sheet once. The old loop did check the sheet once before giving up. Probably every pick sheet uses that list, but I should confirm it before relying on this.

The new tests also surface a problem in EditProfileActivity. After the profile loads, it saves REGISTRATION_MOTHER_TONGUE and REGISTRATION_RELIGION from login_user.preferences, which are the partner preferences. The member's own ids are login_user.getId_mothertongue() and getId_religion(). I am saving those, as strings. The partner test creates a member whose preferred mother tongue differs from other fields, which should catch a mix-up. How the rest of the app reads these prefs still needs a check.

The tests should pin down a few things. The menu opens edit profile with the right id, name and two tab titles. The Personal tab shows the about text. The profile photo starts ManagePhotoActivity with the gender extra. Each Personal and Partner pencil opens the expected screen. Saving returns the success popup's text, and after a reload the tab shows the new values. A refused save leaves the screen open with the popup's message readable. Each test should use its own server user, so one test's saves never leak into another.